Every SOAP call in the app builds its own "Connection: close" header list inline. This repeats the same header across many activities, adapters and fragments, and it pulls in extra imports. The header should be defined once and shared, so that all call sites stay consistent and are easy to change together.

Right now the insertPostLike call in DisplaySDPAdapterAdmin passes Collections.singletonList(new HeaderProperty("Connection", "close")) straight to androidHttpTransport.call. Many other screens do the same: the job list, the live channel, the senate and syndicate lists, the results screen and the video comments. Each one allocates an identical list and imports Collections and HeaderProperty only for this purpose. I'll add one shared constant on Webservice, CLOSE_CONNECTION, next to NAMESPACE and the URLs. Every call site already depends on that class, so it is the natural home.

A singletonList is immutable, so sharing one instance is fine as long as ksoap2 only reads the header list it is given. That probably holds, but I still need to check it. Once a call site is switched over, I'll drop the Collections and HeaderProperty imports there, but only where nothing else uses them. Collections is not needed for List. Behaviour should not change. A test should confirm that requests still carry "Connection: close".